The sleep timer's "End of sermon" option does not work. Choosing it ticks the sleep box, but playback does not stop when the current sermon finishes; the player moves on to the next track. Depending on what deadline was set before, it may also stop at an unrelated moment. A listener who picks "End of sermon" expects silence once the sermon ends and no next track. The fix must not change the timed options such as 15 or 30 minutes, which should keep playing until their deadline.

Today the pos == 5 branch of the sleep dialog only checks the sleep box and leaves sleepDeadline as it was. Nothing then acts on "end of sermon". The playback listener's onFinished always calls nextTrack, so the queue advances. The sleepChecker runnable compares whatever deadline is left, often 0, against the current time. With a checked box and a deadline of 0, that test is true on the next tick while playing, so the player can stop almost at once instead of at the sermon's end. In startPlayer, a checked box also converts the leftover value into an absolute deadline.

I want to store end-of-sermon in the same field, using a sentinel. sleepDeadline is already documented as 0 for no deadline, and as relative or absolute milliseconds otherwise, so -1 fits as "stop at the end of the current sermon". I could add a separate boolean, but keeping it in one field means a later timed choice overwrites it naturally. With the sentinel in place, onFinished calls stopPlayer when the box is checked and the deadline is negative, and otherwise calls nextTrack. Both sleepChecker and the relative-to-absolute conversion in startPlayer need a sleepDeadline > 0 guard. Otherwise -1 looks like a deadline long past, or gets turned into one that is nearly now. I'll update the field's doc comment to describe -1.

The test should start playback and choose option 5. It should then wait for the finished event and assert that the next item ("Salt and light") never starts and the engine is inactive. Then it should go back, listen again, and choose a timed option such as 30 minutes. It checks the toast and that the position keeps advancing, so a timed choice still leaves playback running.